Rotation-vector readings reach the server's motion record with their components shifted. The converter produces the quaternion as (w, x, y, z), but the record sends a sample's first three values as its x, y and z. So what arrives is w, x, y, and the z part is lost. The recorded x, y and z should be the quaternion's vector part, so device orientation can be read correctly downstream. The capture test should also cover a rotation reading end to end.

Today `ArrayConverter.convert(float[] rotationVector)` fills a four-element array with `SensorManager.getQuaternionFromVector` and returns it unchanged. Its doc comment calls that array a unit quaternion (w, x, y, z). Whatever builds the motion record takes the first three values of each sample as x, y and z, so a rotation sample currently carries w in x, x in y and y in z. The scalar part is the one that ends up in the record, and the real z component is dropped.

I could change the motion record to skip index 0 for rotation samples. But that record probably treats every sample the same way, and giving it sensor-specific indexing would be more fragile. Instead I'll have the converter return the quaternion with the vector part first (x, y, z, w), which matches what the record already expects. I'll rewrite the doc comment to state that order and explain why. Anything else that reads `convert`'s output and assumes w comes first still needs a look. Because w moves to the end rather than being discarded, the full quaternion stays in the array.

In `FaceCaptureTest` I'll register a shadow `TYPE_ROTATION_VECTOR` sensor alongside the linear acceleration one. Once listeners attach, I'll send it the values 0.1, 0.2, 0.3 and 0.927. That last value is roughly the w that makes the quaternion unit length. The test should check that the stream's motion record has exactly one hand sample whose x, y and z equal 0.1, 0.2 and 0.3. That pins the vector-first ordering: under the old order the assertion would see 0.927 in x.